The test deeplink helper still calls the placeholder pattern constant and the input dialog method by their old names, which are being renamed elsewhere, so it will no longer build. It should use the current names and keep its behaviour exactly as it is.

Today the helper builds the final URL with replaceNumbered and the numeric placeholder constant on PlaceholderPattern. If the link has no labels, it passes an empty values list. Otherwise it asks for one answer per label through BasicInputDialog, in order, and a null answer makes the whole function return null at once. The constant and the dialog method are being renamed in their own files, so every call site has to follow. I could add deprecated aliases under the old names, but that keeps two names for one thing. Updating the callers directly is cleaner, and the logic does not change.

Both replaceNumbered calls need the new constant name, and the prompt loop needs the new dialog method name. The empty-values path for unlabeled links and the early null return on a cancelled prompt must stay as they are. Other callers of the old names in the project probably need the same update, and I still need to check them. A test should confirm three things. Answers fill the numbered placeholders in prompt order. Cancelling any prompt returns null. An unlabeled link gives the same URL it gave before.